The app-log uploader no longer fits the chat code around it. It still reads its file-name string through a separate string-id holder and the provider's old application accessor. It also sends through the send-message use case with the visitor's name, not the conversation's acknowledgement key. The uploaded logs should go out as a file message through the chat view model's own send path, tied to the conversation's acknowledgement key, so they reach the right conversation like any other message.

Today `AppLogsUploader` gets `visitorName` and calls `viewModel.sendMessage.execute(visitorId, visitorName, chatId, time, null, ...)`. It looks up the log file's base name with `MobilistenInitProvider.application()` and `AppStringIds.appLogsFileName`. I switch the lookup to `MobilistenInitProvider.getApplication()` and `R.string.appLogsFileName`, and keep the "app_logs.txt" fallback for when there is no application. I could keep using the use case directly, but the view model's `sendMessage` is probably the one path that also updates the conversation state, so the logs should use it too. That entry point takes the acknowledgement key first, then chat id, visitor id and the client message id, followed by two nullable slots. So I replace `visitorName` with a nullable `acknowledgementKey` and reorder the arguments. The key is nullable, which suggests a chat may not always have one yet. I still need to check how the view model handles a null key.

Whoever constructs `AppLogsUploader`, probably inside `ChatViewModel`, has to pass the key now instead of the visitor name. The rest stays the same. Empty logs, a missing file or a zero-length file still send nothing. The attachment keeps the unformatted base name, while the extras carry the written file's own name and path. A test built on the chat host should open a conversation and run the uploader with a few log lines. It should then check that one File message is stored for that chat, with a name shaped like app_logs_<time>.txt. A second test should check that an empty log list sends nothing.